In the stock audit initiation flow, the Bundle that carries the stock list and store id to the audit detail screen is named `bundle1`. The numeric suffix hints at a second bundle that doesn't exist. It should get a plain name so readers aren't misled when tracing what the detail screen receives.

When `stockDetailList` is not empty, the code creates a `StockAuditInitiationDetailFragment` and builds a Bundle called `bundle1`. It puts the list under "CALLING_FRAGMMENT_DATA" and the store id under "store_id", then passes it to the fragment with setArguments. The "1" suffix implies there is another bundle to tell apart, which sends a reader looking for one. Renaming it to `bundle` fixes that. The same cleanup is happening elsewhere: `receiveFragmentBundle1`, `categoryModel1` and `args2` are being renamed too.

This is a rename only. The keys, the values and the call order stay exactly the same. The misspelled key "CALLING_FRAGMMENT_DATA" must not change, because the detail fragment probably reads it by that exact string. Before I settle on `bundle`, I still need to confirm that no other local named `bundle` is in scope in that method, so the new name doesn't shadow anything or fail to compile. Beyond checking that it compiles, there is no behaviour for a test to pin down.